The consent-form setup in SplashActivity holds redundant local aliases: it copies SplashActivity.this into a local `activity`, and it builds the form into a temporary `form` before storing it in the field. This makes the code harder to read. It should be written directly, with the same behaviour, as part of a wider cleanup of needless temporaries and casts.

Inside the consent callback, the code stores SplashActivity.this in a local `activity` and only uses it twice: once to pass to ConsentForm.Builder, and once to write `activity.consentForm = form`. It also builds the form into a local `form` solely to assign it to the field. Neither alias adds meaning. From this anonymous callback, the field `consentForm` is already reachable unqualified, and `SplashActivity.this` names the context directly. I am inlining both so that the builder takes SplashActivity.this and the built form goes straight into `consentForm`.

Ordering matters. The comment says the field must be set before `load()`, because the listener reads `consentForm` once the form is ready. Assigning it on the same statement that builds it, just before `consentForm.load()`, keeps that guarantee. I keep the comment about a malformed URL leaving `privacyUrl` null above the builder, since the builder still receives that possibly-null value. Behaviour should be identical. A check would confirm that the form still loads and shows with `consentForm` non-null inside the listener callbacks.